Code that reaches the application context calls it through cryptic one-letter accessors, g(), e() and i(), instead of its descriptive accessors. These calls are hard to read and review. All callers, including the PIN settings class, should use the descriptive accessors, and the cryptic aliases should go away.

Today PinSettings gets the PasswordHolder through DPApplicationContext.g().i(). It does this in two places. The first is when it sets the PIN, where it also sets the timeout to 0 and stores the password. The second is when it reads the PIN back, and it only reads the holder there if pinRepository.hasPin() is true. The context comments say g() is "the app's name for" getInstance() and i() is the same for getPasswordHolder(). So the call returns the same thing either way, and behaviour should not change. I switch both places to getInstance().getPasswordHolder(). I leave the hasPin guard and the timeout call alone.

I want to delete the aliases, not keep them as deprecated wrappers. That means every caller has to move in the same change, or the build breaks. That covers PinVerifier, ActivationMigration, PinFlowPresenter, ActivationChecker, ActivationUpdater and DigipassRepository, which also use e(), plus probably some further files. A project-wide search for g(), e() and i() on DPApplicationContext should confirm nothing is left. Existing tests for setting and reading the PIN should pass unchanged. One such test should check that reading without a stored PIN returns an empty string, and another should check that a stored PIN round-trips through the password holder.